Every script-class unit test in the library builds its own SVM, keeps its own class instance, and writes its own private helper for calling a method by name. The helpers differ: some unwrap the result and some don't, and one takes raw ints. We want the tests to share one way of calling methods and building string and number arguments, so new tests are short and behave the same way.

In ActionEventTest, the private call helper runs svm.call on eventClass.getMethod(name) and unwraps the result with getValue(). The getSource check gets around this by calling svm.call directly, because it needs the Value itself for assertSame. The sibling tests (Set, ArrayList, Queue, Stack, Grid) each copy almost the same boilerplate. ArrayListTest has its own str helper, and GridTest's call takes int varargs. A shared base class that the tests extend, ScriptClassCaller, takes the SVMClass in its constructor and supplies call plus str and num helpers. That removes the duplicated fields and imports. I prefer this over a static utility because each test keeps its own class instance without passing it around, and subclassing fits JUnit 4 classes with a no-arg constructor.

The shared call returns a Value and does not unwrap it, matching the majority. So in this file every assertEquals on the result now needs an explicit getValue(). The source check no longer needs a special case and can assertSame on call("getSource", event) directly. Grid's int-varargs form goes away, and its callers wrap each argument in num. I need to keep the oddly shaped calls as they are, such as getID with a null receiver and the event passed as an argument. The tests themselves should still check the same values: 101 for getID, the "go" command, and "ActionEvent" for TYPE.